The mic-wave page of the user backpack lags behind the other backpack screens. Callers elsewhere in the module ask it to open a business's page, pick a recipient for the selected unopened item, or renew an item, and they expect these to act as on the sibling screens. They also need to reload the opened mic waves, read which list (opened or unopened) is showing, and open an unopened package with a result they can watch. These calls don't resolve on this page today, so it can't be wired in like the others.

The fragment already has its actions behind UserBackpackMicWaveClickListener. Built with code 3 it opens the buy (renew) dialog for the selected item, and with code 4 it picks a recipient. The view model already offers getMicWaveList, a status LiveData holding "OPENED" or "UNOPENED", and openPackage with a completion callback. The gap is in naming and shape: the calling code speaks of rule, send and renew pages, a list reload, a current category with a type, and an open call that returns observable data. I'll add thin public methods on the fragment that build the click listener with the right code and call onClick(null). The helpers on the view model stay file-private, so the view model's own surface doesn't grow.

I'd rather reuse the listener than copy the dialog logic. That way the buy and send flows stay in one place and behave exactly as the taps do. The rule page is guarded: it only opens the buy dialog when the business type equals the mic-wave type code. Renew does nothing for a null bean. The rule page's index parameter goes unused. Because onClick gets a null view, I still need to check that the listener's branches for codes 3 and 4 never dereference the view.

openUnopenedItem turns the openPackage callback into a MutableLiveData that is set to true once the server opens the package. It posts nothing otherwise, so it's worth checking whether any caller needs to hear about failure. Tests should pin down the following. A non-mic-wave business opens nothing. A mic-wave business opens the buy dialog. A null bean opens no renew dialog. currentCategory.type mirrors status. The returned LiveData turns true after openPackage calls back.